Every API provider (Convert, Wallet, Auth, Invoice and the rest) rebuilds its HttpClient type token on each call through reflection and an unchecked cast. The HttpClient lookup should instead reuse one ready token, with the same resolution result, so the providers stay simpler and do less work per call.

Today ConvertApiProvider, like its siblings, creates a new ConvertApiProviderHttpClientType instance on every invoke. It reads that instance's superType, turns it into a token with typeToken, casts it unchecked to JVMTypeToken<HttpClient>, and wraps it in GenericJVMTypeTokenDelegate with HttpClient::class.java before calling closestDI.Instance. That means a reflective allocation and an unverified cast on each call, just to name a type that never changes. I could cache the result in a field, but the cast and the delegate wrapping would still be there. I'd rather make each *ApiProviderHttpClientType declaration itself a usable token for HttpClient and pass it straight to Instance. Then the three org.kodein.type imports are no longer needed.

Those type declarations are defined elsewhere and still need a look and a rewrite into that form. The same two-line edit goes into every provider. After that, the @Suppress("UNCHECKED_CAST") on invoke may be unnecessary, which is worth checking. The main risk is that the new token no longer matches how HttpClient is bound. If it doesn't match, the lookup throws. A test should bind an HttpClient in a container, invoke each provider with a NoArgBindingDI context, and confirm that the returned API wraps exactly that bound client.